The banner view builds its rounded, elevation-aware background with a project-local shape drawable wrapper. We want it to use the Material Components shape drawable directly, so the banner matches other Material surfaces and relies on the library's own elevation-overlay handling instead of a custom wrapper.

Today applyRoundedBackground in MXBannerView creates an ElevatedShapeDrawable from the shape package. It sets a FILL paint style, calls initElevationOverlay(context), then resolves colorSurface through ThemeColors and wraps that color in a ColorStateList. The wrapper probably just forwards to Material's shape drawable. It adds a layer that other Material-based views don't need, and it uses its own method names. I'll construct MaterialShapeDrawable instead. Its equivalent of the overlay call is initializeElevationOverlay(context), and setPaintStyle keeps the same name. The import and the declared type both change. I'm not tightening the odd indentation on that line.

The color and ColorStateList steps stay the same. I should still check that the later parts of the method, such as the corner shape, elevation and background assignment via ViewCompat, only use methods that MaterialShapeDrawable has. Whether other callers still need ElevatedShapeDrawable needs a look before anyone removes it. A test should check that the banner's background is a MaterialShapeDrawable filled with the resolved surface color, and that its elevation overlay is initialized under a dark theme.